The shared click dispatcher no longer fits the screens it calls into, and several click paths break. The confirm button on the delivery time screen should return the selected timeslot and address as before, and do nothing if no slot is chosen. Tapping a filter row should toggle its checkbox. The close button on the payment success screen should dismiss the screen.

ClickDispatcher switches on an id and casts target to the owning class. In case 4 it reads selectedTimeslot and deliveryAddress from DeliveryTimeActivity. That activity now keeps these values in timeslot and address, which are private Kotlin properties. To read them from Java as plain fields, I mark both @JvmField and make them non-private. I prefer that to adding getters, because the dispatcher already reaches into fields directly, for example binding on the holder. The null check on timeslot stays, so a tap with nothing selected still leaves the screen open with no result set. The result intent keeps the same extra keys and RESULT_OK (-1), then the activity finishes. I also rename the activity's handleActivityResult override to dispatchActivityResult, which probably follows a rename in BaseActivity that I still need to confirm.

Case 5 casts to FilterAdapter.ViewHolder and clicks binding.toggle. I switch it to FilterAdapter.CheckboxHolder and binding.checkbox, but I need to check that every view registered under id 5 really is a CheckboxHolder, or the cast will throw. For case 10, PaymentSuccessActivity's close simply calls finish(). I should still check whether the old onCloseClicked did anything besides finishing. Tests should cover the case 4 result extras, a null timeslot producing no result, and the case 5 and case 10 taps.